The setters on HeadUnitInfo all take a parameter named `str`. Anyone reading the signatures, or seeing them in IDE hints and generated docs, cannot tell which value a setter expects. Serialization tools that work from parameter names get nothing useful either. I want every setter's parameter to carry the name of the field it sets, matching the getters. This is purely for readability and tooling. The class's behaviour, its public method names and its signature types must stay exactly as they are, so no caller has to change.

HeadUnitInfo is a plain data holder. It has a pair of accessors for each field: headUnitType, headUnitSerialNumber, vehicleMake, vin, hupPlatformVersion, hupPlatformName, huPartNumber, huFirmwareVersion, headunitLanguage, huVehicleBrand, huVehicleLine and huModelYear. Each setter takes a String named `str` and assigns it to `this.<field>`. The getters return the fields directly. Nothing is wrong with the behaviour. The problem is that `str` says nothing about the value, and every setter looks the same in a signature listing.

The fix is to rename each setter's parameter to match the field it assigns. Since the code already writes `this.field` explicitly, the renamed parameter shadows the field with no ambiguity. That is the usual JavaBean convention, and it makes each setter read as "set this field to the value of the same name." I could pick shorter or descriptive names like `type` or `serial`. But matching the field names exactly keeps the class consistent and lines up with the getter names, which is what introspection-based tools and readers expect. I'm also not changing the method names, even though casing is a little uneven, for example getHeadunitLanguage next to getHeadUnitType. Renaming methods would break callers, and that goes beyond what's asked.

Edge cases are minimal. Every assignment keeps the `this.` qualifier, so none of them can accidentally turn into a self-assignment of the parameter. That is the one mistake worth checking for with this kind of rename. Types stay String and visibility stays public. Java call sites do not depend on parameter names, so no other code needs to change. One thing is worth a look: if anything reads parameter names reflectively, such as a framework compiled with parameter metadata, it will now see meaningful names. That is probably an improvement, but I should confirm nothing relied on `str`.

A test only needs to confirm that behaviour is unchanged. For each field, call the setter with a distinct value and check that the matching getter returns it. Using different values per field also catches a setter writing into the wrong field. Passing null through a setter should still produce null from the getter, since there is no validation before or after.